When the media view is asked to hide or show the player's controls, nothing on screen changes. The request is stored and then ignored. In full screen the host app should be able to hide the controls and bring them back. The embedded, non-full-screen player should keep its controls no matter what was asked. Leaving full screen after the controls were hidden must show them again. Otherwise the user cannot reach the back or screen-size buttons.

Right now LocalPlayerPresenterController.showUI only assigns the flag to mIsUIShown, and nothing reads it. The class also holds other state that nothing uses: mMediaConfig, mRichMediaContentData, mMediaType and mIsFullscreen, along with the comment claiming the controls views are built from these fields. All of them are written in the constructor, in set or in handleScreenOrientationChange, and never read. So the fix is a real forwarding path, and those fields should go.

PlayerControlsController already keeps its own mIsFullscreen and owns mControlsView, so it is the place to decide whether a show or hide request applies. I'll give it a showControls(boolean) that toggles the controls' visibility only while in full screen. showUI then forwards to it. Keeping a second full-screen flag in the presenter would just duplicate that state, so the presenter's copy goes too.

The tricky case is leaving full screen while the controls are hidden. The embedded player would then have no controls at all. So handleScreenOrientationChange turns visibility back on before handleFullScreen whenever it switches out of landscape. A hide request made outside full screen does nothing, which matches "the embedded player keeps its own". Whatever sits between the media view's showControls and showUI still needs a look to confirm it reaches this path.

A test should open an entry and go full screen. Then showControls(false) on the media view should make the back icon disappear. After showControls(true), tapping back should leave full screen with the screen-size icon present again.